Several callback and listener classes in the community forum code, plus a few activity listeners, assign a fragment's or activity's Companion object to a local variable that nothing ever reads. This is noise that hides what each branch really does and triggers unused-variable warnings. These dead locals should go, with no change in behavior.

In ForumActionClickListener, the type 0 and type 1 branches each cast the stored fragment to DynamicDetailFragment or VoteDetailFragment. Each then copies that class's Companion into a local, companion or companion3, that is never used afterward. The branch goes on to call AccessController.verify and then opens ReportActivity or the share path. Reading a static Companion field has no side effect worth keeping, so dropping the line should not change what the listener does. I also want to check that companion2, or any other Companion local later in the file, is likewise unused, and remove it if so.

The same pattern appears across sibling classes: the detail runnables, the community forum dismiss and refresh handlers, the temp-auth logs listener, the face sync dialog listener and the article detail runnable. I am cleaning them together. While in the detail runnables, I am also replacing the literal 8 passed to setVisibility with View.GONE, adding the import and trimming the comments that explained the number. Nothing here needs a new test. Existing behavior around the report and share actions, and the topView visibility, should stay exactly as it is, and the build should compile cleanly.